The location client's exception handling decides what to do based on bare numbers 6 and 17 for Play services status codes. Readers cannot tell what those mean without looking them up. The code should use the library's named status codes so the intent is clear, with no change in behavior.

Today `handleException` switches on `ex.getStatusCode()` using the literals 6 and 17. Code 6 sends a resolvable failure to `callback.onResolution` after casting to `ResolvableApiException`. Code 17 only logs that the Play service API is not available. The comment on the first case explains it, but the numbers themselves say nothing, and they are easy to mistype or mix up. Play services already publishes these codes as `CommonStatusCodes.RESOLUTION_REQUIRED` (6) and `CommonStatusCodes.API_NOT_CONNECTED` (17). Switching on those keeps the exact same values while documenting them in place.

The only other change in this file is importing `CommonStatusCodes`. Since the values are identical, the dispatch is unchanged: other codes still fall through with no action, and the cast still applies only under the resolution case. A test should check that a resolution-required `ApiException` still reaches `onResolution` and that the not-connected code still only logs.